The task list screen is out of step with the reworked calendar components it uses: the date popup and the week strip now expose different operations. As a result, the screen needs updating so that tapping the title or arrow opens or closes the calendar popup, month and year navigation still loads that period's tasks, task days stay marked, and picking a date moves the week strip to it.

QmTaskListActivity drives the calendar popup and week strip in four places. It listens for month changes to call getCalendarTask, opens the popup from the arrow or title, pushes taskDateList into the popup to mark task days, and moves mWeekDayView when a date is chosen with bool set before calling requestData. The popup and week view it calls have probably been reworked alongside this, so the old callback and method names no longer match. I am mapping each call to its counterpart. The listener becomes onYearMonthChanged, still passing the date string to getCalendarTask. Marking uses setDaysWithThings with the same list. The week strip moves with updateWeek(date). For opening, I choose toggle over a show-only call, so a second tap on the title or arrow closes an open popup instead of reopening it. The canShowDateDialog guard on tv_title stays as it is.

The existing null checks on selectDatePopup and mWeekDayView stay. Taps on the week strip still only update selectedDate. I still need to confirm that the new methods accept the same date format and list type as before. A test should check that toggling twice leaves the popup closed. It should also check that changing the year or month fetches tasks for that period, and that task days show marks after loading.